The shop search screen has two problems. Pressing the keyboard's action key can crash it, because the editor callback sometimes receives no key event. Searches are also never remembered: the history area stays as it was after a search, so the keywords a user just tried do not show up for reuse. Searching should never crash, and every non-empty search should appear at the front of the history list without repeats. The history section should become visible as soon as there is anything in it.

In the editor-action listener, `onEditorAction` hides the keyboard and then calls `keyEvent.getKeyCode()` directly. Android passes a null `KeyEvent` when the action comes from an IME action button rather than a hardware Enter, so that call throws. I'm adding a null check in front of the Enter and ACTION_UP test. This avoids the crash and keeps the existing condition for real key events.

`performSearch` trims the input, returns early on an empty keyword, hides the keyboard and loads the mall URL, but it never records anything. `loadHistory` clears `historySearchLayout`, splits the stored string on commas and shows `historyDeleteLayout`. It never makes `historyLayout` itself visible, so a history that starts out empty and later gains entries probably stays hidden. I'll set `historyLayout` to VISIBLE alongside the delete row. The empty branch probably hides it, and that still needs a look. I'm adding a small `saveHistory` helper rather than editing the prefs inline. It builds a new string with the keyword first, then the old entries from "search_history" minus any equal to the keyword, writes it back with `SharedPrefsUtil.putString`, and calls `loadHistory` so the list refreshes at once. This assumes `loadHistory` reads the same key through `getString2`, which I should confirm.

The call goes after the empty-keyword guard, so blanks are never stored. A test should check three things. Searching "a" then "b" then "a" should store "a,b". The first search on an empty history should store just the keyword and show the history section. An editor action with a null event should not crash.